On the hotel voucher list, starting a new search or filter while an earlier request is still running can leave the screen in the wrong state. The late response from the old request is applied as though it belonged to the current query. Stale results or errors then overwrite the fresh list. Separately, when loading a further page returns an empty result, the whole list is replaced by the "no result" view instead of the page-loading indicator simply going away. Stale responses should be ignored, and an empty page load should leave the existing list intact and be retryable.

Today queryInternal sets mIsLoading and calls mModel.query, observing the LiveData with an AbstractObserver. dealSuccess, dealFailed and dealOtherError all act unconditionally. The reload path resets mPageIndex to 1 and calls queryInternal without cancelling anything, and the comment there admits a late response is handled under whatever mQueryType is current. So an older request finishing after a newer one clears mIsLoading early and pushes its data or error into the view. Also, a null response.result always calls mView.showNoResult(), even when mQueryType is QUERY_TYPE_PAGE, which wipes out an already-populated list.

I'll give each query a sequence number: a counter field incremented at the start of queryInternal and captured in a final local. Each callback compares it with the current value and returns early if it is stale. The failure callbacks still return true so the stale error is treated as handled and not surfaced. Cancelling the in-flight request would be cleaner, but the model only hands back LiveData and I don't know that it supports cancellation. The token approach is local to this class. Because the stale callback also skips clearing mIsLoading, the newer request still owns the loading flag.

For the empty-page case, under QUERY_TYPE_PAGE I'll hide the page-loading indicator and decrement mPageIndex so the next scroll asks for the same page again. This probably mirrors what handleFailed does for page errors, which I should check. Tests should pin three things. With two overlapping queries, only the later one's success or failure reaches the view and mIsLoading ends up false. A null result during paging calls hidePageLoading, not showNoResult, and restores the page index. A null result on a fresh query still shows no result. I'll update the reload comment to say late responses are ignored.